When a popup ad's image fails to load, the dialog cannot be dismissed and the user is stuck. A single server reply can also open several popups in a row. A failed image should leave the popup closable at once, and no more than one popup should appear per day.

Each matching ad in the reply's loop builds a dialog with setCancelable(false) and setCanceledOnTouchOutside(false). The Glide RequestListener's onLoadFailed only returns false. The countdown that reveals imageButton probably starts from onResourceReady, so on failure the close button stays hidden and textView and progressBar stay as they were. Since the dialog cannot be cancelled, nothing lets the user out. I make onLoadFailed show imageButton, hide textView and set progressBar to INVISIBLE. With no image there is nothing to count down to.

The loop also keeps going after dialog.show(), so later ads in the same reply can stack more popups. I call session.createAdsShownDate(timestamp) before show() and then break. Saving the date only on close would leave a gap in which other popups still open. I should still check that the close handler ends the ad phase, probably through stopAds. Tests should pin down that a failed image shows the close button at once, that one reply opens one dialog, and that the date is stored before the user closes it.